The track-click handler and the service-playlist check in the audio activities are cluttered with casts that appear to be redundant, such as casting the adapter's item to AudioItem or the playlist to Object. This noise hides the real types involved. These casts should go, with playback behaviour left exactly as it is.

When a track is clicked, the code gets the PlaylistAdapter from the RecyclerView and casts the result of getItem(index) to AudioItem. The casts suggest that getItem probably already returns AudioItem, so that cast adds nothing. The restore path calls servicePlaylist.matches((Object)playlist), and that upcast looks pointless too. Sibling activities repeat the same pattern, including a (RecyclerView.Adapter) cast on setAdapter in one of them, so I will clean them all at once to keep the activities consistent.

The risk is in matches. If Playlist has more than one matches overload, for example one taking Object and one taking Playlist, dropping the upcast would quietly pick the other overload and could change the result. I need to check its declared signatures before relying on this. The same goes for confirming getItem's return type, so the call sites still compile. A test should check that clicking a track still hands the right item and playlist to audioService. It should also check that a service playing a different playlist is still left alone.